The initFromBuffer methods in our generated GraphQL models cast every nested read to the same class they already pass to the FlatBuffer read helper, for example (GraphQLImage) next to GraphQLImage.class. The type is written twice on each line, which is noisy, and the two can drift apart without the compiler noticing. I want each nested field's type stated once, with the compiler checking it against the field. This applies to the recommended-applications feed unit item and to the other generated models that read nested objects or enums the same way. Behaviour must not change.

Right now initFromBuffer in GeneratedGraphQLRecommendedApplicationsFeedUnitItem reads slots 0–3 and 5–8 through FlatBuffer.readFlattenable, passing a class literal. It then casts the result to that same class before assigning it to actionText, banner, icon, profile, sponsoredData and the other nested fields. Slots 4 and 9 are strings read with readString and need no cast. The cast exists because the helper probably returns a general type rather than the requested one. So the Class argument only steers decoding and does nothing for the type the caller gets back, and the explicit cast is there to keep the assignment compiling.

I want the read helpers to hand back the type named by their Class argument, so the assignment type-checks directly and the casts go away. Keeping the casts and only tidying formatting would leave two sources of truth. Suppressing warnings would hide the duplication instead of removing it. The helpers' signatures still need a look. Each variant used across the models (readFlattenable, getFlattenable, readObject, getObject, readEnum) has to be generic in that way before the casts can be dropped, or those call sites will not compile. This file's doc comment also says nested slots hold "the cast type"; I'll reword it to refer to the type passed in, since there will be no cast.

On edge cases, a slot that is absent should still yield null, and a bare generic return keeps that. A field declared as a supertype of the passed class still compiles. A field declared as a narrower type would now fail at compile time instead of at runtime, which is what I want. List reads wrapped in ImmutableListHelper.copyOf are a separate path and need their own check. A round-trip test belongs here: flatten a fully populated item, call initFromBuffer on the buffer, and assert every nested field and both strings come back equal with the same runtime classes. Another case should cover empty slots reading back as null.